The VPN notification code compares Build.VERSION.SDK_INT against bare numbers (23, 31), passes the literal string "service" as the notification category, casts coroutineContext[Job] to Job? when no cast is needed, and builds exception stack strings through a throwaway local in two places. None of this changes behaviour, but it makes the version gates harder to read, invites typos in the category, and adds noise. I want this class tidied so it reads clearly and uses the platform's named values, with exactly the same runtime behaviour as today.

Right now the pending-intent flags depend on whether sdkInt is below 23. Below it the flags are only FLAG_UPDATE_CURRENT; from 23 on, FLAG_IMMUTABLE is added. The builder calls setForegroundServiceBehavior and setSilent only when sdkInt is at least 31. The comment already explains that the 23 threshold is where FLAG_IMMUTABLE appears, which is API 23 (Marshmallow). So I can swap the bare numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants have the same integer values, so the comparisons and their direction (less than M, at least S) stay exactly as they are. The category string "service" is the value of Notification.CATEGORY_SERVICE, so using the constant changes nothing at runtime and protects against a misspelling.

In the timer loop, coroutineContext[Job] already returns a nullable Job, so the "as Job?" cast is redundant. The when expression with its is Job branch and else branch keeps working without it. In both catch blocks, stopForeground and showNotify, the local st is used only once, so I can inline e.stackTrace.joinToString() into stack. The log message text stays the same. I am not reworking the when into a simpler null check. That would go beyond cleanup, and keeping the current structure makes the change easy to verify as behaviour-preserving.

The only edge case worth a thought is whether the VERSION_CODES constants are reachable at the project's compile SDK. S needs a compile SDK of 31 or higher, and the code already calls setForegroundServiceBehavior, so that is probably already satisfied. No other file needs to change. A test here should only confirm that the notification still gets FLAG_IMMUTABLE on API 23 and above, and the immediate foreground behaviour on 31 and above.